When someone logs in, the stored user profile never gets the user's id. Email, name and phone are saved from the fetched user, but the id is not, so any later step that needs the current user's id has nothing to use. Login should persist the id together with the other fields. The login code also has to compile against the reworked ApiResponse.

Right now LoginViewModel logs in and then calls fetchUser. If the response is successful and its body is a UsersResponse, persistSession builds a UserProfile from the first entry in usersResponse.data.users. It sets email, name and phone, each falling back to an empty string. It never sets id, so the saved profile carries no user id. The fix is to set profile.id in the same way from the first user's id, with the same empty-string fallback. That keeps it consistent with the other fields and does not fail on a null users list. An empty but non-null list would still throw on get(0), the same as the existing lines do, and I am not changing that here.

ApiResponse is being reworked at the same time. It now exposes isSuccess and a single data property, replacing isSuccessful, body, error and errorOrNull(). So the login flatMap, the subscribe block and the fetchUser flatMap all switch to it.data and it.isSuccess. The password-reset use cases need the same switch for their error casts, and I should look for any other callers. The branching stays as it is: success reports SUCCESS, and a StatusMessage body drives the failure state. A test should check that after a successful login the saved UserProfile's id matches the first returned user's id, and that a failed response still keeps its StatusMessage handling.